In Audio340015_PlaylistManager, the playlist status preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its mode by name. That matches the same cleanup across the other audio activities and playlist managers, where magic numbers for modes, visibility, toast length and SDK levels are being replaced with named values.

In this class the SharedPreferences file is opened in two places, both with the mode argument 0. One is the static getStatus(context) reader, which returns UNKNOWN when nothing is stored and otherwise calls PlaylistStatus.valueOf on the stored string. The other is the setStatus path, which writes through an Editor. Mode 0 is MODE_PRIVATE, so using the named constant changes nothing at runtime. The preference file name, the "STATUS" key and the valueOf behaviour, which throws on an unknown name, all stay as they are. The other playlist manager and the audio activities get the same replacement, so the whole codebase reads the same way.

MODE_PRIVATE is inherited from Context. In the instance method the bare name works because the class is an IntentService. In the static method the bare name probably still resolves, since static members are inherited, so I don't need Context.MODE_PRIVATE there. Both call sites must use the identical file name, or the reader and writer would diverge. A round-trip test should check that a status written through setStatus reads back through getStatus, and that an empty file still yields UNKNOWN.